PlaylistContent's case 4 applies the app's theme (colour scheme, shapes, typography, content) by calling the renderer with plain object arguments. ComposableRenderer accepts only the strongly typed RenderSurface signature, so that call has nothing to bind to. The case should render its themed content through the existing RenderSurface behaviour.

Today ComposableRenderer exposes RenderSurface, which takes a ColorScheme, a ShapeSet, a Typography, a Continuation2 content lambda, the ComposeScope and two int flag words. Inside, it casts the scope to Composer and gives each parameter its own bit slot, for example 2/4 for the first and 16/32 for the second. PlaylistContent's case 4 calls a render entry point with the colours, typography and content passed as Object or TypeScale. No overload matches those argument types.

I will add a thin static render overload that casts the arguments and forwards them, with the scope and both ints, unchanged to RenderSurface. I prefer this to retyping the call site or duplicating the bit-slot logic. The casts fail if case 4 ever passes something other than a ColorScheme, Typography or Continuation2; a ClassCastException there is acceptable. A test should pin that render produces the same output as calling RenderSurface directly with the same flags.